ContinuationRequest only accepts its own BoundsSource type as the bounds provider, so callers that already hold a plain Kotlin no-argument function must wrap it first. It should take such a function directly. The coroutine-name prefix in its debug text should also come from the shared string-concatenation helper.

Today ContinuationRequest pairs a BoundsSource with a CancellableContinuationImpl. Its string form builds a "[name](" prefix through StringConcat.concat and falls back to "(" when there is no CoroutineName or the concat returns null. The bounds provider is just something asked for bounds on demand. I could keep BoundsSource and have lambdas implement it, but that only adds a wrapper, so I'll type the field and constructor parameter as Function0. The catch is that a raw Function0's invoke returns Object, so every place that reads boundsProvider probably needs a cast to the bounds type, and every construction site has to pass a function. I also need to check whether StringConcat has other users before dropping it.

For the prefix I'll call CollectionUtils2.concatMessage with the same three pieces and keep the null fallback as it is. A test should check the toString prefix both with and without a CoroutineName. It should also check that invoking the stored provider returns the bounds the caller supplied.